An edition download can be reported as finished when some of its assets never arrived. If the server answers an asset request with a failing HTTP status, the worker does not count that asset, but still returns success, logs "Completed download" and sends the "edition downloaded" analytics event. Readers then open an edition offline with missing pages, and the numbers overstate completed downloads. Any asset with a failing status should make the download fail. The worker must also keep building against the current App accessors and the OkHttp version the project now uses.

Right now `doWork` looks up the edition, marks progress active at 0 of 1, and fetches the asset list through `assetsFor`. It then starts one `async` per asset inside the coroutine scope. Each one downloads, closes the response at once with `Util.closeQuietly`, and increments `count` only when `response.isSuccessful`. The shared `success` flag is cleared only in the `catch`, so only a thrown exception makes the edition fail. A 404 or 500 just leaves the asset uncounted. The final `updateProgress` might then report 7 of 10, while `success.get()` is still true. The worker logs completion, tracks `trackEditionDownloaded` or `trackEditionBackgroundDownloaded`, and returns `Result.success()`. The comment above that branch even describes this behaviour as intended. That is the bug: a partial download is treated as complete.

The fix is small. When the status is not successful, I set `success` to false, the same as the exception path does. I'm not throwing from the non-2xx branch just to reuse the catch. That would log the status as if it were a transport error and make the control flow harder to follow. An explicit `else` keeps the two failure kinds apart and makes the intent plain. I also rewrite the comment so it states that a failing status clears success and the edition is not reported as completed.

There is a knock-on effect I want to keep. Each per-asset progress update passes `success.get() && isActive` as the active flag. After one asset fails, later successful assets will now report progress as inactive. That matches what already happens after an exception, so failures are handled the same way. The final update is unchanged: it is always inactive and gives the success count against `assets.size`. A failed edition therefore still shows how far it got. Other assets keep downloading after a failure, because nothing cancels the scope.

Two mechanical changes are needed so the file compiles alongside the rest of the project. First, `App` is now reached through getters: `getLog()`, `getCatalogFeed()`, `getEditionLibrary()` and `getAnalytics()`, as the catalog feed code and the new `EditionLibrary` already use them. Every `App.log`, `App.editionLibrary` and similar access here has to switch over. Second, `okhttp3.internal.Util` is an internal class, and `closeQuietly` is probably gone from the OkHttp version now in use. I'll call `response.close()` directly. Unlike the quiet variant it can throw. If it does, the exception lands in the surrounding per-asset `catch`, which clears `success` and logs. Failing the asset is acceptable there. `response.isSuccessful` is still read after closing, which is fine because it only looks at the status code, not the body.

The cases I need to keep straight: the edition is missing from the catalog and returns failure without touching progress; `assets` is null or empty and both reset progress to 0 of 1 inactive; an outer exception resets progress using the input `identifier`; and the per-asset paths. None of the early exits change beyond the accessor rename. Other callers of `App`'s old properties still need a look, but that belongs to the other files.

A test should use a fake downloader that returns a mix of statuses. With every asset answering 200, the worker should return success, end at n of n inactive, and track the downloaded event. With one 404 among n assets, it should return `Result.failure()`, end at n−1 of n inactive, log "Failed download", and never call the downloaded analytics. A thrown exception on one asset should give the same failure outcome, which confirms the two paths agree.